The software detail screen crashes when a software entry has no screenshots: the header fills in, then the page dies while trying to show the first snapshot. It should open normally and simply show no snapshot. The images already placed on the page, such as the snapshot and the icons in the "other recommendations" rows, also need to keep displaying correctly while each later row loads.

Right now onGetSoftwareDetail logs and loads mDetail.mSnapUrlList.get(0) without checking the list, and the method's own comment admits that it needs at least one snapshot URL. An empty list throws before the recommendation rows are built, so the whole screen fails. The simplest fix is to wrap the snapshot block in a check that mSnapUrlList is not empty. That covers the log call, the loadThumbImg call with its callback, and the immediate setImageBitmap on mSnap. mHashMap still gets the "snapUrl" entry, and the loop over mOtherRecmd runs either way. I am not adding a placeholder image. With no URL, mSnap just keeps whatever the layout gives it. I also update the comment so it no longer claims a snapshot is required.

The second issue is in the mOtherRecmd loop. Before each icon load it calls destroyBitmap() on the shared mBitmap field. That field still holds the bitmap that was just handed to mSnap or to the previous row's icon view. destroyBitmap probably recycles it, which would leave an ImageView drawing a recycled bitmap. I drop that call and let each load simply overwrite mBitmap. I should still check where else destroyBitmap is used, likely in teardown. A test should open a detail page with an empty snapshot list and confirm that it renders and still builds every recommendation row. It should also open one with a snapshot and several recommendations and confirm that all images stay visible.